The audio download service builds PendingIntents for its notifications without saying whether they are mutable. On Android 12 and later the platform rejects such PendingIntents, so the download notifications, both the tap-to-open one and the failure notification's "retry" action, can fail to appear. Both notifications should work on current Android versions.

Today createMainPendingIntent passes only FLAG_UPDATE_CURRENT, and the retry path in the failure branch passes 0 to PendingIntent.getService. Neither states mutability. With a target of API 31 or higher, creating them probably throws, so the service cannot post its notifications. I want to mark both FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in either intent later. The main intent only opens MainActivity at START_MENU. The retry intent carries its "ids" extra, joined from idsArray, when it is created, so immutable fits. I keep FLAG_UPDATE_CURRENT on the main intent so a newer request still replaces the stored extras. FLAG_IMMUTABLE arrived in API 23, and the minSdk still needs a look to confirm the flag is harmless on older devices. Other PendingIntent call sites in the project probably need the same treatment and should be checked.

A test should drive the service under Robolectric with a real category id such as "food". It runs onHandleIntent, then checks that the pack is stored and unpacked and that the AUDIO_DOWNLOAD_RESULT notification is posted with its success title. That pins down the main-intent path. The retry path would deserve a failing-download case too.